The generated page classes name their constructor parameters inconsistently. One page uses form, parent, nameR and initInvOrd, another uses form, owner and sectionNo, and another uses parent, GP, sectionName and myNo, where a Form is called "parent" and the real parent Section is "GP". This makes the pages hard to read side by side. A reader also cannot easily tell the form root from the parent section. I want every page constructor to use the same clear names for the form root, the parent section, the name and the section number. The behaviour must stay exactly the same.

Page__BURM01__sid1 has two constructors. The first takes a single String name and a trailing int. It delegates to the second with a null name array, then wraps the string into the name field and sets firstAttrNo to 702 and lastAttrNo to 745. The second passes its four arguments to super. It then builds 17 subNode entries: six page Attrs (702..707) and eleven fields. Each entry gets the Form argument as its first parameter and this as its parent. At present the parameters are form, parent, nameR and initInvOrd. The last one is forwarded to super, and what it means is unclear from its name.

The problem is naming, not logic. Sibling pages such as BURM01 sid14, BAB422 sid1 and BAB625 sid1 each invent their own names for the same four values. In BAB625 the Form is even called parent. I am settling on formRoot, parentSection, name and sid for all of them. I apply the same scheme here so the BURM01 page reads like the others.

Renaming the single-string parameter to name creates shadowing: the parameter now hides the name field. The assignment after delegation must become this.name = new String[] { name }. A bare name = ... would try to assign a String[] to the String parameter and would not compile. The String[] constructor already shadowed the field with its parameter, and that stays harmless because the value only goes to super. I considered keeping nameR to avoid the shadowing. That would defeat the point of uniform names, and the explicit this. makes the intent clearer anyway.

The riskier edge case is the Form argument. Every Attr and Field__* call in the second constructor passes form. After the rename, any leftover form must fail to compile instead of quietly binding to something else. I still need to check whether Section, Page or another superclass declares a field or accessor called form. If it does, a missed occurrence would compile and pass that member instead of the constructor argument. Those are probably the same object once super has run, but I do not want to rely on that. I will replace all seventeen uses so that nothing refers to the old name.

The first constructor's arguments still flow through unchanged. The subNode contents, attribute numbers (702..745), field name triples and the trailing 0 arguments on F11 and F12 must stay identical. The existing comments about how the attribute span is allotted remain accurate and need no edits. The other page classes get the same treatment. The further files that are not in front of me should be checked for any remaining old-style names, so the naming ends up uniform across the generated pages.

A test should show that behaviour did not change. Construct the page through the single-string constructor and assert three things: the name field is a one-element array holding the given string rather than null, firstAttrNo is 702 and lastAttrNo is 745, and subNode has 17 non-null entries. It should also check that the form passed to each Attr and field is the same formRoot instance that was given to the page, which catches a mix-up between the form and the parent section. If the surrounding tests already build the form tree and resolve references, running them across the renamed pages will confirm that nothing else moved.